Screens now need the consent configuration, which holds navigation restrictions, from the app's dependency-injection container. Nothing starts that container when the application process launches, so those lookups have nothing to resolve against. The container should come up once per process, early in application startup, before any screen is created.

The application's onCreate works out appType, reads the fingerprint hardware flag, and sets up Fresco ahead of inflation. It never starts Koin. BaseActivity is about to get a lazy injection of ConsentConfigurationRepo through KoinJavaComponent.inject, and that resolves through the global Koin context, so Koin has to be running before any activity reads it. I'll call ModuleUtility.INSTANCE.installApps(this) right after appType is set. That installs the app's modules, probably by starting Koin. I'm assuming installApps declares the module that provides ConsentConfigurationRepo; I still need to check that.

Koin allows only one start per process, and a second start throws. So I guard the call with GlobalContext.INSTANCE.getOrNull() == null. That covers a test harness or anything else that might have started Koin already. A test should check that the repo resolves from an activity after the application starts. It should also check that an already-started Koin context does not cause a crash when onCreate runs.